The fused location service never delivers a location after a start command. Updates are never requested once connected, and when connecting to the Fused Location Provider fails, nothing is broadcast. Callers should always get a location, fresh or last-known. Repeated starts should not leave earlier clients and timeouts running.

In the start command I set mRequestingLocationUpdates to false, yet the comment says onConnected only requests updates when it is true. So a freshly connected client never asks for updates, and the caller waits for nothing. I need to set it true there. Each start also builds a new GoogleApiClient over the old one. The old client stays connected and its pending onFusedLocationProviderTimeout callback can still fire on the handler. Before rebuilding, if a client exists, I'll remove that timeout callback, stop location updates when it is connected, and disconnect it. I prefer this to reusing the existing client because the code deliberately builds fresh per start and the rest depends on that.

The other gap is onConnectionFailed. It only logs the error code, so the requester gets no broadcast at all. I'll send getLastBestStaleLocation(null) through sendLocationUsingBroadCast. That mirrors what a timeout fallback probably does, though I should check how that method handles a null argument and no stored location. A test should check that a failed connection still broadcasts, that onConnected requests updates, and that a second start disconnects the first client and cancels its timeout.